The locale constants class exposes its fifteen locales under single-letter names such as n, m, i, j and x. Callers like LocaleSettings end up reading `LocaleConstants.j`, which says nothing about which locale is meant. The class comment even has to map letters to languages by hand. Give each constant a name that says which locale it is, keep every value exactly as it is now, and update all callers. The aim is that code choosing or comparing locales can be read and reviewed without looking up a key.

Today LocaleConstants holds fifteen public static final Locale fields named with single letters. Most simply alias JDK constants: n is Locale.GERMANY, j is Locale.JAPAN, u is Locale.TAIWAN. Three are built by hand: i is de_AT, x is ja_JP_JP and v is zh_HK. The Javadoc explains the grouping by listing letters, which shows the names carry no meaning. LocaleSettings picks its locale through LocaleConstants.j. A reader cannot tell that means Japan without opening this class.

I'll rename each field after the locale it holds. The JDK aliases take the JDK's own name, such as GERMANY, GERMAN, FRANCE, KOREAN and TAIWAN. For the built ones I'll use AUSTRIA, HONG_KONG and JAPAN_IMPERIAL, the last for the ja_JP_JP variant. One alternative is to drop the class and have callers use java.util.Locale directly. That would not cover the three custom locales, and it would lose the single place that says which locales the program treats apart. So I'll keep the class and change only the names. The values stay identical. The comment can then describe the groups by language: translated texts for German, French and Italian, and fonts for simplified Chinese, Japanese, Korean and traditional Chinese.

Every reference to the old letters has to move. LocaleSettings becomes LocaleConstants.JAPAN. UiUtils probably uses the grouped constants and needs a careful search, because short names like i, j and k can clash with local variables. A test should check that each renamed field equals the Locale it held before, especially the de_AT, zh_HK and ja_JP_JP ones. It should also check that LocaleSettings.locale still resolves to Locale.JAPAN.